When splitting an order, a selected row with quantity 0 is moved to the other side alone, and its sub-positions (text, recipe or similar rows that follow it) stay behind. A zero-quantity row that has sub-positions should move together with them, so the split stays consistent.

Right now the move handler checks whether the selected OrderItem has getQty()==0D. If it does, it adds that one item to dstData, removes it from srcData, clears the selection and returns early. The totals are not recalculated. That shortcut ignores any rows after it whose art type is T, R or B, so a zero-quantity header loses its sub-positions. I'll narrow the shortcut. It applies only when the row is the last one, or when the next row's getArtType() doesn't match "T|R|B". Otherwise the item falls through to the normal path further down. I expect that path already carries the sub-positions along, but I still need to check it, including how it handles quantity and totals for a zero-quantity parent.

The bounds check matters. When sel is the last index there is no sel+1, so I guard with sel < srcData.size()-1 before reading the next row. A test should cover four cases: a zero-quantity row with following T/R/B rows moves all of them; a zero-quantity row followed by a normal row moves alone; a zero-quantity last row moves alone without error; and a nonzero row behaves as before.